The response parsers use a cryptic local name, `jMdl`, for the parsed JSON model. That makes `fromJson` in `TransactionStatusResponse` and its sibling responses harder to read and review. The parsing code should use a clear, consistent name, and parsing behavior should stay exactly as it is.

In `TransactionStatusResponse.fromJson`, a `JsonModel` is built from the input string and held in a local called `jMdl`. That local is passed to `parseInto` and used to read `channelCode` and `invoiceNo`, both defaulting to empty strings. It is also used to read `additionalInfo` as text, defaulting to "{}" so the nested `TransactionStatusAdditionalInfo` parser gets an empty object when the key is missing. The abbreviation is unclear. The same pattern appears in `UserPreferenceResponse` and `TransactionResultResponse`, so I'm renaming the local to `jsonModel` in all of them and keeping them consistent rather than fixing one.

This is a pure rename of a method-local variable, so nothing outside each method is affected. The keys, defaults and the empty catch stay the same. Separately, I'm dropping a redundant `(Context)` cast in `TransactionResultRequest`. That should compile unchanged if the context getter already yields a `Context`, and I still need to confirm that. Existing parsing tests should keep passing unmodified. Useful checks are a missing `additionalInfo` key and absent string fields falling back to their defaults.